The serializer supplier for config values gets two of its serializers from helper methods on unrelated view-state and display classes: the shared-text helper and the activity-display helper. Kind 3 should yield a plain String serializer and any other kind outside 0 to 2 the rebate activity type's own serializer. Each type's serializer should come from a direct, obvious source.

Today `ConfigValueSupplier2.invoke()` switches on its kind. Kind 3 returns `SwiftlyShareSheetViewState.SharedText.textSerializer()`, and the default branch, which per its comment covers every kind other than 0 to 3 including negatives, returns `RebateActivityDisplay.activityTypeSerializer()`. Both are indirections. A view-state class hands out what is really a String serializer, and a display class hands out the serializer for an activity type. I want to get the serializers at their source. For kind 3 that means the builtin String serializer from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. For the default branch it means `RebateActivityType.Companion.serializer()`. Sibling suppliers such as `DeeplinkSupplier` are getting the same treatment, so the approach stays consistent across them.

Cases 0 to 2 stay as they are, including the `MultipleBanner` one. This needs new imports for `RebateActivityType`, `StringCompanionObject` and `BuiltinSerializersKt`. Whether the old helper methods still have other callers needs a look before anyone removes them. A test should pin down two things. Kind 3 must give a serializer whose descriptor is a String primitive. A default kind, for example a negative one, must give the rebate activity type serializer.